When the Roku is chosen again on the Roku apps screen, its channel list is fetched again, but the grid should still show each app once. Today the grid probably ends up with duplicate channel tiles, which clutters the screen and makes it confusing to pick a channel.

Choosing a Roku on the apps screen sends GET /query/apps and fills the RecyclerView grid with the result. The test already chooses the Roku, checks the grid, and launches YouTube with POST /launch/837. Choosing the same Roku again sends the query a second time. The likely cause is that the screen adds the new results to the adapter's existing list instead of replacing it, so the item count grows with each choice. The fix I have in mind is to replace the list on each load. Clearing the list before the request is the other option, but if two responses came back close together, both would still be added.

The test should choose the Roku again, wait until GET /query/apps has been requested twice, and then wait briefly and idle so any late update gets applied. It then checks that the adapter still holds 5 items. listsTheRokusChannelsAndLaunchesOne needs to declare throws Exception because of Thread.sleep.